After swapping start and destination on the transfer plans screen, tapping the plan's line and opening its live view shows the line in the wrong direction. For a reversed trip such as 13路 toward 哈尔滨站, live tracking should open that line in the direction the trip actually runs.

Right now the transfer plan detail probably hands the live-line screen only the route id, or a direction that is always the default. Tapping changeBtn on TransferPlanActivity_ reverses the trip, and the plan list then shows 13路(友谊宫站--哈尔滨站). Opening live tracking from that plan still starts the line running the other way. The plan already knows which terminus it heads toward, so the direction should come from that and travel along in the Intent as a "direction" extra next to "routeId". I would rather carry it in the Intent than have the live screen guess it from stop order, which could go wrong on loop routes. The plan-detail code that builds the Intent needs to change, and probably the live-line screen too so that it reads the extra.

The test should swap the trip, wait until the 13路 row with the new terminus appears, and then check that routeId is "3" and direction is 1. There is one catch. FastDoubleClickUtil drops any tap that comes within a second of the last one, measured by the wall clock. So the test has to sleep a little over a second after the swap before tapping the plan.